The `attachments` field on `AskInputUiState` and its constructor parameter are declared as a raw `List`. Kotlin callers, such as the ask-input view model that fills this state with uploaded-file entries, get no element type. Every read needs a cast, and a wrong element type can get in unnoticed. The attachments should be typed as upload-result entries so callers are checked at compile time.

`AskInputUiState` is a final value class that holds the input text, the attachments, the send button state, the speech recognition status and a recording flag. Both the public `attachments` field and the matching constructor parameter are the raw `List`. The constructor checks that the list is non-null, but its element type is never stated. Kotlin sees a raw Java `List` as a list of unknown elements. So the view model, which builds `UploadFileResultData` entries and probably stores them here, has to cast whenever it reads an attachment back, for example when it looks up an index by `localId` after removals. I am parameterising both declarations as `List<UploadFileResultData>` and importing that bean.

I considered a wildcard or `List<Object>`, but both would still push casts onto callers. Behaviour does not change: the null check stays, and equality and hashing still delegate to the list. Call sites that pass other element types will stop compiling, so I still need to check every construction of this state. A compile-level test that builds the state with `UploadFileResultData` items and reads them back without a cast pins this down. A test that equal lists give equal states checks that nothing else moved.